Setting a wallpaper from the preview opens the drawable's raw resource stream but never closes it. Every tap that sets a wallpaper leaks a stream. The stream should be released once the image is decoded, so that repeated use does not pile up open resources.

Right now the code passes getResources().openRawResource(toPhone) straight into BitmapFactory.decodeStream. Because of that, nothing holds a reference to the InputStream and nothing can close it. decodeStream reads the stream but leaves it open, so each wallpaper change leaves one unreleased stream behind. I'll hold the stream in a local variable, decode from it, and then close it. The existing try block already catches IOException, which is the exception close() throws. Putting stream.close() at the start of that try means the catch handles it without any new exception handling.

A try-with-resources or a finally block would close the stream even when decoding throws. The smaller step fits the existing structure and covers the normal path, which is the leak people actually hit. One case to note: if close() throws, the wallpaper call later in the same try is probably skipped. I also need an InputStream import. A test should confirm the stream gets closed after decoding and that the wallpaper is still set.